The shared download singleton is called `DownloadManager2`. The name says nothing about what the class does. It also sits awkwardly next to Android's own `DownloadManager`, which the tests use for status constants. Rename the class to something clearer and update every caller: activities, the receiver, the application setup and the tests. Behaviour must not change, so listener registration and cleanup stay exactly as they are.

`DownloadManager2` is a lazily created singleton. It guards creation with double-checked locking on its class object. `LinkusApplication` initialises it. `SkinMgrListActivity` and `SkinMgrDetailActivity` add a listener and an observer in onCreate and remove them in onDestroy. `DeviceVersionActivity` uses it for firmware downloads, and `DownloadReceiver` fetches it on each broadcast. The "2" suffix is meaningless. In `SkinTest`, `DownloadManager2.toStatusCategory` is compared against `DownloadManager.STATUS_FAILED`, which is easy to misread. I'm renaming the class to `DownloadController` rather than making a wrapper or a deprecated alias, because a second name for the same singleton would only add confusion.

This is a pure rename. Every import and reference has to move together: the class body (constructor, static field, synchronized lock), static calls like `toStatusCategory`, the nested `DownloadRequest`, and the doc comment in `SkinMgrDetailActivity` that names the singleton. Other files probably reference it too, so a project-wide search is needed. I'll leave the local variable names (`manager`, `downloadManager`) alone. Every add/remove call must stay paired the same way. The existing skin download-failure test should pass unchanged apart from the new name. A compile of the whole project confirms nothing is missed.